In the SSO branch of the user detail edit preference screen, the two preference categories are held in variables named pm1 and pm2. These names say nothing about which category each one is. Rename them so the code reads clearly, with no change in behaviour.

When SSO is enabled, this block looks up the "management" category and removes mUserPassword from it. It then looks up the "key_account" category and removes mResetPassword from it. Finally it retitles mDeleteUser as delete_profile. The locals pm1 and pm2 hide which category each one is, and a reader can easily remove a preference from the wrong one. I'm naming them managementCategory and accountCategory to match their keys. I considered dropping the locals and chaining the calls, but keeping named variables reads better. Other files are getting similar tidy-ups, such as dropping redundant casts and renaming mUsers to mApps, so this fits the same cleanup.

Nothing else changes. The keys, the casts, the SSOConfig.isSSOEnabled check and the null handling of findPreference all stay the same. The variables are local, so there are no other references to update. No new test is needed; the existing behaviour should still hold. With SSO on, the password and reset-password entries are gone and delete reads as deleting a profile.